In the rich input tests, seeding a fake last-known GPS location currently means launching the activity once just to get at its LocationManager, then launching it again for the real test. The tests should set the location up without that throwaway launch, so the seeded location is in place before the activity under test first starts.

Today the RichInputActivityTest case calls open(null) only so that it has an activity `a` whose getSystemService(LOCATION_SERVICE) it can pass to shadowOf and seed with setLastKnownLocation. Then it calls open(null) again. That first launch is pure setup. It costs time, and it could leave side effects such as toasts or dialogs from the first instance. The RichInputStart test has the same pattern: it builds a bare Activity with Robolectric.setupActivity just to reach the location service.

The LocationManager shadow probably belongs to the application context, so RuntimeEnvironment.getApplication().getSystemService(LOCATION_SERVICE) should give the same shadow the real activity reads later. I'll use that in both tests and import RuntimeEnvironment, plus Application in RichInputStart. The test should still check that the address progress view is VISIBLE after the single open. That shows the seeded location reaches the activity without a prior launch.